The photo gallery activity does not line up with the support library or with the project's own helpers. It implements a pager listener interface and calls pager, permission and dialog methods under names the real library does not have. It also calls WallpaperHelper, ViewerSettings, the theme checker and PhotoViewerFragment by names that differ from one gallery activity to the next. I want every gallery activity to build against the actual support-library API and one consistent set of helper names. The paging, caption, permission-prompt and wallpaper behaviour should stay as it is.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. Those are clearly meant to be the scroll-state, scroll and page-selected callbacks. The other unclear names follow the same pattern: `android.support.v4.content.a_2.checkSelfPermission`, a dialog built through `android.support.v7.app.c.a_2` with chained `b`/`a` calls, and `viewPager.a(startIndex, false)` to jump to the start page. None of these match the published support-library surface. The helper calls have the same problem: `WallpaperHelper.canHandleFallback`/`handleFallback`/`prefersChooser`, `ViewerSettings.create`, `themeHelper.isTheme` and `setCaptionVisibility`. The sibling gallery activities call the same helpers as `useChooser`, `canUseChooser`, `hasAlternative`, `openFallbackPicker`, `setCaptionsVisible` and so on. Each class would have to declare every one of these spellings, so most of these activities cannot compile as written unless it does.

My plan is to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third `int positionOffsetPixels`, so the signature gains that parameter. The body ignores it and keeps updating the current page and the next one. The bounds check in `updateFragmentState` still drops the next page when `position` is the last one. The start-page jump becomes `setCurrentItem(startIndex, false)`, still guarded by `startIndex != -1`. `onPageSelected` still clears a field on the pager before applying caption state. Here the pager exposes that field as `userDirectionalIntent` and in another activity as `d`; I'll use `activeView` everywhere and update the comment to match. Whether `PhotoViewPager` actually declares `activeView` still needs a look.

The permission check moves to `ContextCompat.checkSelfPermission`. The rationale dialog is the one place where this is more than a rename. `AlertDialog.Builder`'s button setters need a label, but the current calls pass only the listener. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both buttons keep the same listener, as they do today, and the listener presumably tells them apart by the `which` argument. `create().show()` replaces the trailing `a().show()`.

For the project helpers I considered keeping each activity's own spelling and adding aliases on the helpers. That would leave the inconsistency in place. Instead every activity converges on one spelling: `hasFallbackHandler`/`showFallback` for the chooser-failure path, `isChooserPreferred` for the old-device branch, `setCaptionVisible` on the fragment, `ViewerSettings.getInstance`, and `isThemeActive` on the theme checker. The wallpaper condition keeps its logic exactly, `SDK_INT >= 9 || isChooserPreferred()`. So old devices that don't prefer the chooser still stream the asset straight to WallpaperManager. I still need to confirm that WallpaperHelper, ViewerSettings, the theme checker and PhotoViewerFragment declare exactly these names. The remaining gallery activities have to move in step, or the build stays broken.

The edge cases I care about are these. The last page during a scroll has to keep being skipped by the range check. An absent `index_position` extra, or a value of -1, has to leave the pager on page zero. The `ActivityNotFoundException` path has to keep preferring the fallback handler over setting the wallpaper directly. The receiver registered in setup and unregistered in `onDestroy` stays paired, and I am not touching it.

Tests should first show that the activity compiles and is accepted as a page-change listener. Then they should check that a simulated scroll updates the caption state of both the current and next fragment without failing on the last index. Selecting a page should null the pager's active view and apply the caption state. A launch with a valid `index_position` should land on that page, and one with -1 should not move. The rationale dialog should show a message with OK and Cancel buttons wired to the same listener. When no activity answers the chooser intent, the fallback handler should be consulted first.